Callbacks across the settings and secret screens are typed as the project-specific ActionCallback, even though callers hand in ordinary one-argument functions. Callback parameters and the casts at call sites should use the standard Kotlin one-argument function type, so that plain lambdas fit without adapters.

PassphraseDialogAction stores its fourth argument in an extra field typed by its constructor as ActionCallback. When invoked, it casts that field back to ActionCallback and passes it to SettingsScreenKt.IdleTimeoutSection with the LockSettings subject, title, enabled and flags from updateChangedFlags(1). The same pattern recurs in SummaryDialogAction, ProjectActionLambda, ScreenContentLambda2 and SecretComponents. The callback is really just a one-argument function, and the cast is where a mismatch would surface. If IdleTimeoutSection now expects Function1, the ActionCallback cast no longer matches the callee.

I am switching the constructor parameter and the cast to kotlin.jvm.functions.Function1 and adding the import. I am not wrapping or adapting, so nothing extra is allocated in composition, and the kind, subject, title and flags handling stays the same. The signature of IdleTimeoutSection and every caller that constructs PassphraseDialogAction still need a look, because they must pass Function1. A test should check that a lambda passed in reaches IdleTimeoutSection unchanged and gets called with the new value.